The bundled English and Hungarian language files can drift apart. When a message key exists in one file and not the other, players see missing or fallback text after they switch the language setting. The test suite should fail whenever the two language files stop having exactly the same set of keys, so that gaps are caught before a release.

Today theLanguageSettingChoosesTheMessages switches the config to "hu", reloads, and checks that the messages change. It only looks at whatever messages the test happens to trigger. If a key is added to lang/en.yml and not to lang/hu.yml, or the other way round, nothing notices. I want a structural check. I'll load both files from dataFolder with the shaded YamlConfigurationLoader and collect every leaf path, recursing through childrenMap and joining keys with dots. Then I'll assert that the two sets are equal. A TreeSet keeps the paths sorted, so a failure message lists both sets in a readable order. I'll compare whole key sets instead of checking a hand-picked list, because a hand-picked list would need updating every time a message is added.

In the recursion, anything that is not a map counts as a leaf. That includes lists and scalars, so a list-valued message compares by its path only, not by its length. That is the right behaviour, since translations may have different line counts. The root call passes an empty path, so every key starts with a dot; both sides share that prefix, so the comparison still holds. This assumes the server fixture has already written both language files into dataFolder before the test body runs, which probably needs a quick check. Adding the missing translations, if the assertion exposes any, may mean touching the language files as well.